The push handler configuration code refers to its XML mapping types through short, unclear names such as h.a.A.b_2, h.a.A.c_2, h.a.A.d_2, ia and h.a.A.a.a.a_2. That makes the handler config, its keys and its field annotations very hard to read or change. I want this configuration, and the other davpush classes that use the same mapping layer, to use readable, descriptive type names. Behaviour must not change: the same XML element and attribute names, the same defaults, and the same handlers map keyed by URI.

The config class declares a namespace set to ConfigNamespace.INSTANCE. It declares a private handlerKey for the "handler" element, which maps each element onto the Handler bean through a handler constructed from Handler.class. It also declares a public handlersKey for "handlers", which wraps handlerKey in a map handler that takes each entry's key from HandlerUriGetter. Handler's public fields are bound to the XML attributes uri, class, sender-id, fallback and priority through an annotation. fallback defaults to false and priority defaults to 0. Every mapping type involved has an opaque name, so the declared types tell a reader nothing about what the mapping does.

I will treat this as a strict rename. The namespace type becomes XmlModel, and the key type becomes ColumnKeys, built with ColumnKeys.of. Names become AttributeName.of, the bean handler becomes BeanHandler, the map handler becomes MapHandler, and the field annotation becomes AttributeField. I could add small local wrappers or aliases around the old types, but that would leave two vocabularies side by side. Switching the imports and declared types directly keeps the structure identical and the code easy to compare.

The important edge cases are identity and string values. handlersKey must still be built from the same handlerKey instance. Both keys must still be registered in the shared ConfigNamespace.INSTANCE. Every attribute string, including "sender-id" and "class", must stay exactly as it is, or existing configuration files will stop parsing. The same care applies in SubscriptionConfig, whose comment requires its keys to stay the very same static instances. It also applies in DavPushProperties, where TransportMerger matches child keys by identity.

The rename affects more than this class. HandlerUriGetter has to implement MapHandler.KeyGetter with a getKey method, and it should keep returning null for a null handler. SubscriptionConfig, DavPushProperties and PushElements need the same switch, and any remaining users of the old names still need a look. A test should parse a handlers configuration with several handlers and check that the map is keyed by each handler's uri. It should also check that className and senderId are populated, and that an omitted fallback or priority still yields false and 0.